Our view-visibility helpers have grown into a pile of aliases spread over two utility files: showView, hideView, goneView, visible, gone, showIf, showOnly and more, plus Java-facing hideView/showView wrappers that reuse the same names. Reading a call site doesn't tell you what it does, and the overlapping names invite ambiguous imports. I want one small, obvious set of helpers used everywhere, with no change in what users see.

In PriceInputView, the pay and cancel buttons use showView, hideView and goneView from app.analytics. Each is a one-line alias: showView calls show(), which sets VISIBLE, and both hideView and goneView call hide(), which sets GONE. So hideView, despite its name, never made a view INVISIBLE. Switching these calls to show() and hide() leaves behaviour exactly as it is. The pay button is still shown with its colours when credit is enough and removed from layout when it isn't, and the cancel button is still gone when no recurrence is set. The alternative of keeping the View-suffixed names as the canonical ones makes little sense, because they are only wrappers. I will keep INVISIBLE available only through the explicit invisible() helper in the binding utilities.

Once the aliases are removed from both utility files, every other caller has to move over. That includes users of visible(Boolean), showIf, visibility(Boolean) and showOnly, which map onto the single setVisible(Boolean) kept in app.analytics. UserCardViewHolder needs updating as well. The binding file's @JvmName("hideView") and @JvmName("showView") static wrappers probably have Java callers, and I still need to check those. A test should confirm that the pay button ends up GONE when credit is insufficient and VISIBLE when it is sufficient, and that the cancel button is GONE in the non-recurrent case.